EditProductActivity carries small bits of clutter. Some methods assign a value to a local only to return it on the next line, and one upload request has a redundant cast to PostRequest. Tidy these up so the class reads cleanly and stays consistent with the same cleanup in sibling screens. Behaviour must not change.

In the image-compression AsyncTask, doInBackground stores the result of compressImages in a local and returns it immediately. The bitmap sampling helper does the same with the result of BitmapFactory.decodeFile. Returning the call directly reads better, and it cannot change results, because nothing happens between the assignment and the return. The upload path casts the builder chain from HttpClient.post(...).addFileParams(...) to PostRequest. The same cleanup in PublishUnusedActivity drops that cast. This suggests the chain's static type is already PostRequest, so the cast adds nothing.

I drop the cast here too. The one thing to confirm is that addFileParams really returns PostRequest and not a base request type. If it doesn't, the code won't compile, so the compiler settles the question. There is no runtime behaviour to test. A build, plus a quick manual image upload and compress run, is enough to confirm nothing moved.